The chat actions controller still builds its debug and error log text through the older log-formatting helper. Other UI code has already moved to the shared to-string helpers. The affected messages cover resend-as-SMS by entry type, the unexpected-type error, resend-file deletion, file resend and the unsupported post-call error. This leaves two ways of describing history entries, file paths and file transfer infos. It also keeps the old helper in use. Please move these messages onto the shared description helpers so log output is consistent and the old helper can be retired. Behaviour must not change.

Today `ChatActionsController` formats its log text through `LogFormatter` in several places. The SMS fallback switch logs the entry with `LogFormatter.describeHistoryEntry` in every branch: case 1 for messages, 16384 for locations, 2 for file transfers, and the default branch that reports an unexpected entry type. The same helper is used in `unsupportedPostCall`. `deleteResendFile` logs the store path with `LogFormatter.describeFileStorePath`. `resendFile` logs the tech together with `describeFileTransferInfo` and `describeHistoryEntry`. Around these calls, `UiLog` tags and method labels stay as they are, and so do the `isRevokeAvailable` checks and resend calls.

The need comes from the wider move to `ToStringUtils`. In the task class that dispatches revoke updates, the old calls `LogFormatter.fileTransferToString`, `chatMessageToString` and `locationToString` are being replaced with `ToStringUtils.describeFileTransferInfo`, `describeChatMessage` and `describeWitLocation`. The group chat fragment already logs through `ToStringUtils.describeChatMessage`. As long as this controller keeps calling `LogFormatter`, the old helper cannot go away. Entries would also be described by two separate implementations that could drift apart.

I plan a straight rename of each call to the method of the same name on `ToStringUtils`: `describeHistoryEntry`, `describeFileStorePath` and `describeFileTransferInfo`. The names already match the `describe*` convention, so the call sites keep their meaning. I considered two alternatives. One is a thin `LogFormatter` that delegates to `ToStringUtils`. The other is a local wrapper in the controller. Either would keep a second entry point alive, which defeats the purpose. Both helpers take the same argument types at these sites, so no adaptation is needed. I still need to confirm that `ToStringUtils` exposes these three methods with those parameter types, and whether the file needs an import change for the class.

Edge cases are limited to what the helpers receive. `describeFileStorePath` gets `fileInfo.getFilePath()` as before. The entries and infos are annotated `@NonNull`, but any tolerance for nulls now depends on `ToStringUtils`, so I should check it behaves at least as well as the old formatter. The logged text may differ slightly if the two implementations format differently. That only affects diagnostics, not control flow. No branch, condition or resend decision changes. The MMS and xMS override to tech 4 in `resendFile` is untouched.

Afterward I should search the project for remaining `LogFormatter` callers, since other files are moving at the same time. Once none remain, the class can be deleted. A test should pin down that the resend and SMS-fallback paths behave as before for entry types 1, 2 and 16384. It should also confirm that the default branch still logs an error rather than throwing. If log capture is available, it can assert that the messages still contain the method labels such as "sendChatMessageAsSms" and "handleResendFileAction", plus the described entry.